The chapter-list adapter for multimedia (video) content is named TableOfContentAdapter3. That name says nothing about what it does, and it is easy to mix up with TableOfContentAdapter and TableOfContentAdapter2, which the catalog screen also uses. Please rename it so the name says it is the video/multimedia table-of-contents adapter. Update every place that uses it, such as the catalog fragment and the video catalog dialog. Behavior must not change.

CatalogFragment keeps three adapters side by side: TableOfContentAdapter2 as listAdapter, TableOfContentAdapter as sectionAdapter, and TableOfContentAdapter3 as videoAdapter, which it builds only when objectType is 107. The class's own doc comment describes it as the chapter list for multimedia content. VideoCatalogDialog uses it too, with both the ClickCallback and ChapterSelectListener nested interfaces. The numeric suffix is the whole problem: at the call site you can't tell which adapter serves video without reading the field name or the class. I'll rename the class to VideoTableOfContentAdapter and keep it in the same package. I'm renaming only this one class, not all three, to keep the change small and limited to the confusing case.

The rename has to cover the class declaration, its generic self-reference in RecyclerView.Adapter for the nested TocHolderBase, and the constructor. Every import and every qualified reference to the nested types must change as well, in CatalogFragment and in VideoCatalogDialog. Any other references, such as layouts, reflection, or ProGuard keep rules naming the class, still need a project-wide search. Nothing about behavior changes. The listener still posts TableOfContentEvent, and the constructor still sets activity only for BaseActivity contexts. No new test is needed beyond a clean compile and a quick check that the video catalog still opens and selects chapters.